In Wifi7GManager, the private method filterSSID takes its list of scan results through a parameter called mWifiAdmin. That name reads like a member field holding a Wi-Fi admin object, not a local list of ScanResult entries. Inside the BSSID-matching loop, each ScanResult is also called ssid, although it is a whole access-point entry and not an SSID string. Anyone reading or maintaining the filtering logic is misled by these names. The method should name both things for what they are, and its behaviour must not change.

filterSSID clears otherSSID and returns an empty result when the incoming list is null. Otherwise it walks every ScanResult, comparing its SSID against each entry in filterSSIDList. It then cross-checks the matched results against tmpArray by BSSID, so that every access point sharing a BSSID with a matched one is marked for removal from the "other" list. Finally it builds log strings from the full input list. The input parameter is named mWifiAdmin, which follows the m-prefix convention for fields and suggests a different type entirely. The inner loop variable is named ssid, yet the code reads ssid.BSSID from it. Both names work against the reader in the very spot where the BSSID comparison needs to be clear.

I'm renaming the parameter to scanResults and the inner loop variable to scanned. That means updating every use of the parameter: the null check, the first for-each, the allSSIDSize assignment, and the logging loop's bound and get call. The loop variable only appears in the BSSID comparison. I'm not touching the synchronized modifier, the return type, the control flow or the comments. I'm also leaving the other cosmetic oddities, such as new Integer(i).toString(), alone so the change stays a pure rename. The name scanned doesn't collide with the outer scanResult or with powerWifi.

The method is private, so the rename can't affect callers, and nothing else in the class needs to change. A test, if one is written, should check that the output for a given input list is identical before and after the rename. It should cover that only SSIDs containing a filter string are returned, and that a null input yields an empty list with otherSSID cleared.